The ad-config checker still reaches the SDK manager through a Kotlin-style companion accessor, and that accessor goes away as the SDK manager moves to a single shared instance. Each of the six placement-source lookups (banner, splash, full, reward, interstitial, info) must keep returning the current download-type configuration, or null while no config is loaded. Until that holds, the checker will not build against the new manager.

Today each getter in AdConfigChecker calls SdkManager.Companion.getDownloadType(), returns null when that is null, and otherwise reads one list off the AdUnitConfig. SdkManager is being reshaped into a plain Java class with a static instance. Its own getDownloadType() walks getFetcher().getAdConfig(), then getConfig(), then getDownloadType(), and returns null at any null step. AdConfigManager is also switching its calls from SdkManager.Companion to SdkManager.instance. So the accessor is moving, and the checker has to follow it or it stops compiling. I could add a Companion shim in SdkManager to keep the old call sites working. That would keep alive a style the rest of the code is leaving, so I am updating the six call sites directly.

The null guard in each getter stays, because a null download type is still possible before a config loads or after clear(), which now drops both holders. Other callers of SdkManager.Companion probably exist elsewhere and still need a look. A test should check that every source getter returns null when no ad config is held. It should also check that, with a loaded config, each getter returns the matching list from the download-type object.